When the device is rotated on the main screen, the activity is recreated but the tabs come back without their lists, or with stale fragments that lack their arguments. After a rotation the tabs should be rebuilt and show their data again, just as they did before.

MainActivity's onCreate passes savedInstanceState straight to super.onCreate. On recreation the framework therefore restores the old fragments itself. These pager fragments are meant to be built only by this activity, with arguments, inside initViewPager. The restored copies are probably built without those arguments, or clash with the ones initViewPager creates again, so the lists go missing after rotation. Making every fragment restorable on its own terms would spread through each tab. The simpler fix is to call super.onCreate(null) so the system restores no fragments and initViewPager builds fresh ones. I'll leave a comment explaining why. The cost is that any other state in the bundle is lost, including the selected tab, and that still needs checking.

The test logs in as SALESMAN and builds MainActivity through an ActivityController. It chooses menu row 2, waits for "208300", recreates the controller, takes the new activity, and waits for "XS201405080001". That pins down that a list is shown again after recreation.